When a new auth server address is forced into the table and shifts existing entries down, a later slot that already holds that same address gets blanked with the unused address. The entry being carried down is lost. The duplicate slot should take the shifted-down address instead, so no configured server disappears.

In the loop over auth server slots, ipAddrAuthServerShift holds the address pushed out of an earlier slot when the new address is forced in. Each following slot either receives that carried address or, if its current address equals szAuthServerAddress, is treated as a duplicate and cleared to m_szUnusedAddress. The clearing ignores any pending shift. So if we forced the new address higher up and then reach its old position, the carried address is dropped. One server quietly falls out of the table.

My fix is for the duplicate branch to write ipAddrAuthServerShift when it is non-null and fall back to the unused address only otherwise. It then nulls ipAddrAuthServerShift, because the old duplicate position is where the shift ends. Without the reset, the later else-if would keep shifting into following slots and push entries down needlessly. Another option is to handle the shift check before the duplicate. That would reorder branches whose other cases I haven't fully traced, so I'm keeping the change local to this branch. A test should set up a table where the new address already sits lower down, force it to the top, and check three things: the entries in between move down by one, the old duplicate slot gets the displaced address, and the slots after it stay untouched. A case with no shift pending should still clear the duplicate to the unused address.